The coroutine body that applies the selected reminder notification icons to the icon-selector dialog's radio adapter has fallen out of step with the rest of the project. It still uses the old coroutine and function types. It also reaches the adapter and submits the list through calls the dialog and adapter no longer offer. It should compile and behave as before, showing the chosen icon list in the dialog.

Right now ReminderIconSaveCoroutine extends SuspendLambda and implements a generic Function2<Object, Object, Object> pulled from the kotlin and kotlinx packages. In invokeSuspend it rethrows a failed resume value through ResultKt.throwOnFailure. Then it casts dialogFragment.getAdapter() to RadioAdapter, calls submitList with the stored icons and returns Unit.INSTANCE. The sibling coroutine bodies such as LaunchCoroutinesSuspend, NoteEditorMenuLoadTask and WordCounterItemsSubmitTask are moving to new packages for Continuation, SuspendLambda, ResultKt, Unit and CoroutineScope. Some of them, including LaunchCoroutinesSuspend, now implement SuspendFunction2 in place of Function2. This class has to follow, or its imports and supertype stop resolving.

The package names are not the same across those files, so I need to check which coroutines, continuation, lambdas and core packages this one should import. I am switching the interface to the non-generic SuspendFunction2, as LaunchCoroutinesSuspend does. The adapter is now probably reached through a lazily held adapter field whose getValue() yields it, and RadioAdapter probably takes items through submitItems. I still need to confirm both. Behaviour stays the same: the failure check still runs before the adapter is touched, and Unit is still returned. A test should check that resuming with a failure throws without touching the adapter, and that a successful resume hands exactly the stored icon list to the adapter.